The account-linking repository uses local names that no longer fit what they hold. The account links read from the cache are called "intolerances". The invalidation flag is kept under a negated name that reads backwards. The placeholder ID used to drop the cached profile is called a "token". Readers have to translate these names in their heads every time. The code should say what it means, with no change in behaviour.

In the account-links flow, the result of accountLinkingDao.getAccountLinks() is stored as cachedIntolerances, which looks like it was carried over from some other repository. The check cachedIntolerances.none { it.invalidated } goes into doesNotHaveMissingSite, but that check has nothing to do with sites. It also gets negated in the refresh condition, so the expression reads as "not does-not-have". Further down, getMyProfile keeps -1L in myProfileToken and passes it to accountLinkingDao.delete when a successful response has no body. Going by the comment and the delete call, that value acts as an account link ID, not a token.

I'm renaming these to cachedAccountLinks, noneInvalidated and myProfileAccountLinkID, and touching every place they're used in those two functions. I considered flipping the flag to something like anyInvalidated to get rid of the negation. I'm not doing that because it changes the boolean expression, and I want this to be purely a rename. The names stay local, so nothing else in the file or project needs updating. The refresh logic keeps the same structure: refresh when forced or when any entry is invalidated, otherwise refresh when the first cached savedDate is more than one minute old or missing. The same -1L still reaches delete. No new tests are needed. Any existing tests that check refresh on invalidation, refresh on a stale cache, and deletion on an empty profile body should still pass unchanged.